The image-picker flows in the bank-card verification screen and the profile avatar screen pass a bare 188 as their request code and then match on it again in onActivityResult. The same should hold without the number being repeated in separate places, so the two ends cannot drift apart and silently drop the picked image.

In VerifyBankCardActivity, scan starts PictureSelector with forResult(188). onActivityResult accepts the selection only when requestCode equals 188 and resultCode is RESULT_OK. The code even carries a comment warning that the two values must match. MineFragment does the same for the avatar, and it also passes a bare 1 to selectionMode. These duplicated literals only work by convention. If someone changes one side, the result is ignored and nothing reports it.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, which probably equals 188, and PictureConfig.SINGLE, which probably equals 1. I could declare a private constant per class, but the library constant keeps both screens in step with the selector's own convention. So I'll use CHOOSE_REQUEST on both sides in both classes and SINGLE in MineFragment, add the import where it's missing, and update the comments. Behaviour should stay the same. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches obtainMultipleResult and uses the first entry.